The connection event names mislead readers. The event for a dropped or closed connection is called a "connect request", and the end of a talker's transmission is a bare "stop". I want names that say what each event means, so that handlers and tests read correctly and nobody wires the wrong reaction.

In ServerConnection, a TalkerEndMessage from the gateway emits StopEvent(msg.talker), next to TalkerStartedEvent for the start message. StopEvent pairs badly with TalkerStartedEvent. Its sibling ConnectRequestEvent is documented as "The connection was closed or dropped", which is the opposite of what its name says. Renaming them to TalkerEndedEvent and DisconnectedEvent makes the names match the doc comments. It is a pure rename, so payloads and behaviour stay the same. I prefer this to adding new events beside the old ones, which would leave two names for one meaning.

Every consumer of the sealed ConnectionEvent has to move with it. That means the imports and branches here and the `is` checks in ConnectionController, RxPacketCollector's instanceof checks, ServiceTask's emit, and the comment in scheduleReconnect. The log text "Connection request received" probably deserves a look later. GatewayClientTest should still pin the ordered pair of TalkerStartedEvent then TalkerEndedEvent for "N0AAA", and that the host clears to "".